The builder setter names for TalreRioEndComponentBuilder don't match what they accept. For example, setBookingModule takes an ActivityModule and setAppDependencies takes an AppComponent. Callers have to guess which argument goes where. The method names should reflect the type passed in, matching the other component builders.

Right now TalreRioEndComponentBuilder has three setters named after the fields they fill. setParentComponent takes an InsuranceViewWrapper, setBookingModule takes an ActivityModule and setAppDependencies takes an AppComponent. Each one wraps its argument with y51.d.b, stores it and returns this. The field names parentComponent, bookingModule and appDependencies do not describe the argument types, so the method names don't either. The same pattern shows up in the other component builders being renamed alongside this one. I'm renaming the methods after the parameter type: insuranceViewWrapper, activityModule and appComponent. That gives a uniform vocabulary across builders. activityModule and appComponent now mean the same thing everywhere.

I'm keeping the field names and bodies as they are, so storage and the y51.d.b wrapping don't change. Only the public names change, which breaks every call site of the old setters. I still need to find and update those callers. A test should build the component through the renamed setters and confirm that each argument lands in its intended field.